Opening the printer selection page from a post's print button, or from a print task designated to a printer type, never hands the page the file to print. The page lists the matching printers, but when one is picked it cannot check the file against that printer. The file is known only by its id. The page should receive it in the form it expects, so the file gets checked against the picked printer.

Right now openPrintPage copies the caller's bundle and puts the file id under the "gcodeId" key, along with "id3mf" and "plateIndex", then routes to /device/devicebox/select. The page reads the file to print from "SimpleGCodeBean", a serializable bean, so the "gcodeId" string goes unused. openPrintTask goes through the same path. With designated tasks the printer list still comes out right, because the types come from "designatedTask". What breaks is the check after a pick, which needs the file. I could teach the page to also read a bare "gcodeId", but giving it a BaseSimpleGCodeBean with only its id set matches the key it already consumes and keeps the page unchanged. I also have to confirm that an id alone is enough for the server check.

When gcodeId is null I put nothing, so a bundle that already carries a SimpleGCodeBean is left as it is. isDesignated, isSmallSlice, deviceName and deviceInternalName still don't reach the bundle, and that should get a look. The test should open the page through openPrintPage with a designated type. It should check that the printers of that type are listed first, then tap one and wait for a selectGcodes call that carries that printer's name and the file id.